In GuidelineLayoutBindingImpl, the two ConstraintLayout fields and the two Guideline fields passed to the GuidedFormBinding constructor get the wrong views: layout fields receive guideline views and the reverse. That is a class-cast crash or broken binding as soon as the layout inflates. Each field should receive the view its id maps to.

The constructor hands the `bindings` array entries to the GuidedFormBinding super constructor in a fixed order. The comment above the call says each one must match the slot its id was mapped to. Right now the two ConstraintLayout slots take `bindings[4]` and `bindings[9]`, and the two Guideline slots take `bindings[5]` and `bindings[10]`. Going by the id mapping, those pairs are swapped. Indices 5 and 10 hold the container layouts, and 4 and 9 hold the guidelines. The casts therefore fail at runtime, or they would bind a Guideline where a ConstraintLayout is expected.

The fix is to swap the indices: 5 and 10 go to the ConstraintLayout slots, and 4 and 9 go to the Guideline slots. The other arguments keep their indices. I still need to check the id-to-index mapping in the static table. I should also confirm that the field order in GuidedFormBinding matches this argument order. Reordering the parameters instead would be the wrong fix, because the mapping is what's off. A test should inflate the binding and assert that each of these four fields has the expected class and id.